The search screen still calls the shared helpers by their old entry points: the search-history database accessor, the search reporting call on the user-action poster, and the hot-recommendation request on the API client. Those helpers are getting one consistent set of names across the app, and the home and channel screens are moving to it too. Until the search screen follows, it is out of step and will not build against the helpers. Search must behave exactly as before. History is saved, counted, listed and cleared. Searches are reported. The fallback recommendation list still loads.

Today this activity reaches the search-history store through dbHelper.init(context) in five places. Deleting clears history. Pressing search on a non-blank query saves it. buildHistoryTags reads the count and then fetches a page of history. Tapping a recommended entry with a non-blank name saves it. After any non-null search response it calls postSearch on UserActionPoster with the query and the current type id. When the recommendation branch falls to its else case, it asks ApiClient.getHotRecommend for "0" and "30". None of this logic is wrong. The helpers themselves are being renamed for consistency, and this screen is one of the callers.

I'm treating it as a straight rename with no behaviour change. For the database I'll use dbHelper.getInstance(context), which is the accessor the new DbHelperTest also uses. For reporting I'll use postSearchAction, in line with postLoginAction replacing the bare post() on the channel list. For the request I'll use getRecommendData, the same call RecommendPageFragment now uses in place of fetchByContentType. I could keep the old names as thin aliases and avoid touching callers. But that leaves two names for the same operation, which is exactly what this cleanup is meant to end, so I'll update the call sites instead. The contexts stay as they are: MobileApplication.instance in most places and SearchActivity_2.this in the count lookup. The arguments to getSearchHistory, clearSearch and saveSearch stay the same, as do the three arguments to the poster.

One thing I still need to check is that getRecommendData takes the same argument shape as getHotRecommend: two strings plus a StringResponseListener. In RecommendPageFragment its first argument is a content type, so I should confirm that passing "0" here still asks for the hot list and not something different. I should also confirm that getInstance hands back the same single shared helper that init used to, so history written on one path is visible on the others. The remaining callers elsewhere in the project need the same update before it compiles.

For tests, the database side is what DbHelperTest pins down. Saving the same keyword twice leaves one entry, so the count stays at 2 for three saves. getSearchHistory pages by limit and offset. deleteSearch removes a single keyword. clearSearch brings the count to zero. Reporting and the network call are better checked on a device. A search should still be posted once per non-null response, and the fallback recommendation list should still fill in.